Reading the battery level is too costly for how often it happens. The level goes out with every stored frame, and each read registers for the sticky battery broadcast again. We want the level read cheaply on every frame and still kept current as the battery changes. The returned value stays the same: percent 0–100, or -1 when unknown.

Right now `GetBatteryLevel` calls `c.registerReceiver(null, …ACTION_BATTERY_CHANGED)` on every call to pull the sticky intent, then turns it into a percent, returning -1 when the intent is null. The level comes with every stored frame, so this IPC round trip happens per frame. That is wasteful when the level barely changes. I keep a real `BroadcastReceiver` registered once and cache the latest level in a static volatile int. The first registration still returns the sticky intent, so I seed the cache from it and the first call gives a real value. I don't use a time-based cache, because a live receiver stays exact at no extra cost.

I register on the application context so an Activity or Service context isn't leaked by a receiver that is never unregistered. I move the percent math into a private helper shared by the seeding step and `onReceive`. Making the method synchronized keeps two frame threads from both registering. A null sticky intent still gives -1. A test should check that repeated calls register only once and that a later broadcast updates the value returned.